On the PpkcActivity list, a row's dot icon can show the wrong state. When rows are recycled, for example while scrolling, a row can keep the icon of the row that used the view before. Each row's dot should always match that row's own selected flag, so the screen does not mislead users about what is picked.

Right now the adapter's getView never sets holder.img from the row's data. The only place the icon changes is inside the click listener, where itemImg is set to dian_n for the clicked row. So a convertView handed back for a different position keeps whatever drawable it last had. The existing comment in the listener already admits that a recycled view can show an icon that does not match its flag. The flag lives in list as a string, with "2" meaning selected.

I'll bind the icon in getView, before the listener is attached: dian_s when list.get(position) is "2", and dian_n for anything else. That way every bind, whether on a fresh or a recycled view, reflects the data. I could call notifyDataSetChanged from the click handler instead, but that would still depend on getView setting the icon, so binding there is the real fix. The click handler's immediate setImageResource can stay as it is. I'll reword its comment so it says getView sets each row's icon from its flag, rather than warning about stale views. A test should rebind rows with mixed flags onto reused views and check that each icon matches its flag, including after a click.